On a help's details screen, tapping report does nothing for a logged-in user, so the complaint screen never opens. Opening a help is also never recorded as a view on the server. The progress bar can come out wrong because the end time is read in the wrong format. The resort details screen has the same report and view-recording gaps. All of this should work as users expect.

In `HelpInfoActivity` the report branch, the one just before `followed_layout` in the click handler, checks the token and may show "获取数据失败". After that it falls through without navigating, so `toComplain()` is never reached. `postBrowse` builds a `browseRequset` with the help id and then drops it. Nothing is sent, and its comment even says so. `ResortInfoActivty` has the same two gaps. I will call `toComplain()` at the end of both report branches. In both activities `postBrowse` will send the request through `getPresenter().postBrowse(...)` with an `RxCallback` whose success does nothing. A view count needs no UI feedback, so an empty `onSuccess` is enough.

For progress, `counttime` parses `timeEnd` with the same default pattern as the start. The end value probably arrives in `yyyy-MM-dd'T'HH:mm:ss` form, so parsing fails or gives a wrong value. I will pass that pattern explicitly for `timeEnd` only. `timeStart` and `nowSince` keep their current parsing. Whether `timeMillisOf` already accepts a pattern still needs a look. The start-equals-end division by zero remains and is worth a look. Tests should check three things: report opens the complaint screen for a logged-in user, opening a help posts a browse request, and the progress bar reflects elapsed time.